The field names on the VideoPlayerBinding4 binding no longer match the views they hold. That menu holds drawing, easy-record, insert-videos, message, quick-cut and save entries, a divider and a message progress bar. The fields are still called menuRoot, progressBar, qualityText, stateButton, speedText, subtitleText, timeText and titleText. Anyone wiring up the player menu has to guess which field is which. I want each public field named for the view it actually refers to, with types and order unchanged. Callers should be able to reach, for example, the save or quick-cut entry by an obvious name.

Right now the VideoPlayerBinding4 constructor takes its eight views positionally: a View, a ProgressBar, a StateTextView in fourth place, and TextViews elsewhere. It assigns each one to a public final field with a matching name. The names describe a playback screen: quality, speed, subtitle, time, title and a state button. The views themselves are the divider, message progress bar and text entries of an editing menu. Nothing is wrong at runtime, because the mapping is purely positional. The cost is that every reader and caller works from misleading labels. The sibling VideoCutControlBinding2 has the same problem and gets the same treatment. There, tvReset, video2AddMemo and videoCutControl become titleText, stateText and cutControlView, and the setText calls and the setTag(null) resets switch to the new names.

I am renaming the constructor parameters and fields in place and keeping their positions and types exactly as they are. The mapping becomes menuRoot to menuDivider, progressBar to pbMessage, qualityText to drawingText, stateButton to easyRecordText, speedText to insertVideosText, subtitleText to messageText, timeText to quickCutText and titleText to saveText. Because order and types stay fixed, the subclass that calls this super constructor keeps passing the same bindings array entries in the same slots. I still need to check that its positional casts line up with the intended meaning of each new name. A wrapper or alias layer that keeps the old names would only prolong the confusion, so I am not adding one. The _localFieldCount handling and the abstract setViewModel and setTranslation signatures stay untouched.

Everything that referenced the old names has to change with this. That includes the concrete subclass, which sets tags and text on these fields, and any fragment or activity code that reads the fields. Those are probably spread across the project and need a search. A test should pin down that each renamed field resolves to the intended view, for instance that saveText shows the save translation and pbMessage is the ProgressBar. Beyond that, the build itself will catch any remaining reference to a removed name.